After a new deal, the animation-drawing flag can stay set when the deal stops early or throws, leaving the game stuck thinking cards are still animating. Resetting the game also leaves the 52nd card's state uncleared. Both should reset fully.

DoAnimationsStart probably raises isAnimationDraw near its start. It runs the deal inside a try whose catch only reports "App111", and every step rechecks LevelDraw so a level change stops the deal at once. None of these exits lowers the flag: an early stop, an exception, and possibly even a normal finish. Rather than add a reset before each return, I will clear isAnimationDraw in a finally block so every path drops it. I still need to check that no caller expects the flag to stay set after the method returns. I will also extend the doc comment to say this.

In the reset routine, the loop over Cards runs from 1 while i < 52, so Cards[52] keeps its old state into the next game. Indexing looks one-based, so the bound should be i <= 52. I need to confirm that the Cards array has at least 53 entries. Tests should check that isAnimationDraw is false after a normal deal, after a level change mid-deal, and after a thrown exception, and that Cards[52] is empty after a reset.